Each station app names the track-info callback and its cleanup steps differently, so what happens when a lookup finishes is hard to follow. I want one shared callback name. Its state reset should be plain and the same in every app.

Right now Radio98278$16 implements onTrackInfo. After it removes dialog 3, it hands cleanup to three helpers on the radio: clearPendingTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. The sibling apps do the same work through helpers with other names, such as hideTrackInfoLoading, dlg3Cleanup and access$5200. The effect is hidden behind names that don't line up. My reading is that the helpers mostly drop the running task, reset the scroll position and clear the pending item, but I'll confirm that before relying on it. So I'll assign trackInfoTask = null, trackInfoScrollY = 0 and pendingTrackInfoItem = null directly. I'll also rename the callback to onTrackInfoLoaded, in the interface too.

I'm keeping the ordering. The scroll reset happens after all fields are filled and before showingTrackInfo is set. The pending item is cleared just before showDialog(2). A null result still blanks artist, album and year and opens the dialog. The TrackInfoCallback interface and the Radio98278$17 fallback have to change in step. I also need to check that these fields are reachable from the inner class, and whether the old helpers can go. A test should check a loaded result and a null result. In both, dialog 3 is removed, the task and pending item are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.